A flight's status and its "other" status are held and exposed as `SyncTask`, a type whose name suggests something unrelated to flight status. Callers have to work through that type to read a status name or code, which is confusing and couples flight data to a concept it has nothing to do with. I want a flight's status values typed as a describable item with a title. The display map and the push notification that reports cancelled or diverted flights should read that title.

Today `Flight` keeps `status` and `otherStatus` as `SyncTask`, both defaulting to `FlightStatusImpl.EMPTY`. The setters pass values through `FlightStatusImpl.orEmpty`, and `getStatus2` and `getOtherStatusValue` hand them back as `SyncTask`. The detail map reads `getStatusName()` for "Flight Status". In `ItineraryNotificationService`, the cancelled/diverted branch calls `getCode()` on the status and passes it to `FlightTimes.isLxOrDcsnCarrier` and `isLxCarrier`. The field type is the root problem: it is named for something else, and so every accessor leaks that type.

I am retyping the two fields, both setters and both getters to `Described`, and reading `getTitle()` wherever a name was wanted. I am not keeping `SyncTask` and adding a wrapper, because that would leave the misleading type in the public signatures. This only compiles if `FlightStatusImpl.EMPTY` is a `Described` and `orEmpty` accepts and returns one, so I still need to check that. Any other callers of these getters and setters across the project must move too.

The notification change is a real behaviour question. It now feeds the title rather than the code into the two carrier predicates, and those predicates' names do not obviously match "cancelled/diverted", which is unclear. I need to confirm that the title strings match what those checks expect. The null and parcel behaviour should stay as the comment describes: `orEmpty` still guards null, and the fields are still not parcelled, so a copy keeps `EMPTY`.

Tests should pin down several things. Setting null yields `EMPTY`. The map's "Flight Status" equals the status title. The notification chooses the cancelled versus diverted string for representative titles.